Several names in the deal merger screen's data no longer match what they mean. The home screen UI state sets a flag called isError both when loading fails and after a product id has been handled, so readers take a normal one-time event for an error. Card fields use cryptic abbreviations such as "Cnfrmtn" and names that differ from their sources, and the opt-in save call names its argument differently from the manager's API. The view model should build state and card data under clearer names that match the updated models, with no change in behaviour.

The view model fills _dealmergerHomeScreenUIState and mirrors it into _uiStateLiveData. On STATE.ERROR it runs no lookup. It copies the state with productId "-1" and sets isError to true, then posts it. On the success path it posts the resolved state, waits one second with delay(1000), and then resets only the StateFlow to productId null, id -1 and isError true. The LiveData value posted before the delay keeps the resolved id. So the flag is raised both on a real error and after a normal, successful resolution. Its name says "error", but what it really marks is that the one-shot navigation or lookup has already fired. Anyone reading the reset block would think a successful lookup ends in an error state.

The models this file builds are being renamed alongside. The UI state flag becomes triggeredOnce. On the card entity, hasSome becomes isActive and subscriptionText becomes subsCardInfo, which fits next to subsAccessToInfo. cashbackTitle becomes cashbackCampaignTitle to match its source campaignTitle. The run of rewardCnfrmtn* fields becomes rewardTitle, rewardSubTitle, rewardDetailsTitle, rewardDetailsSubTitle, rewardImgUrl and rewardDescription. The manager's saveDealOptIn now takes its map as limitMap. Kotlin named arguments are tied to the declared parameter names, so this file will not compile until every named argument follows the new declarations. That is the concrete need here; the clarity gain is the reason for doing it at all.

I am not adding a separate real error flag next to the renamed one. Splitting the error case from the "already triggered" case would change what consumers observe. The error path would no longer set the flag that screens may key off. This work is a rename only, so both paths keep setting the same flag to true, just under its honest name. If a true error indicator is wanted later, that is its own change, with its own review of how the screen reacts. I also update the two comments that mention the flag so they describe the same fields the code sets.

The mapping expressions themselves stay the same. Every right-hand side still reads the same source property with the same fallback: an empty string, false, 0 or 0L. The popup subtitle and description fields, for example, still fall back to "" across a line break. I only change the parameter names on the left. The source-side names such as confirmationPopUpTitle and campaignTitle belong to the network models and are untouched. That means the card entity and the response model now use different words for the same data. The mapping is the one place where that is visible, so it has to be exact. Swapping rewardTitle and rewardDetailsTitle, for instance, would still compile and would quietly show the wrong text.

Other files still need a look. Anything that reads isError, hasSome, subscriptionText, cashbackTitle or the rewardCnfrmtn* properties needs the new names. That probably includes composables, adapters and any database schema, if the card entity is persisted. If the entity is a Room table, renaming columns may need a migration or explicit column names. I also need to check the other callers of saveDealOptIn, and the tests that build these objects with named arguments.

A test should pin down behaviour on both paths. On error, the posted state has productId "-1" and triggeredOnce true. On success, the posted LiveData value has the resolved id and an unchanged flag. After advancing virtual time by one second, only the StateFlow holds productId null, id -1 and triggeredOnce true. A mapping test with distinct values for every reward, cashback and subscription field would catch crossed assignments.